The week-name list in the search screen's calendar adapter is declared as a raw ArrayList. Reading a weekday label therefore needs a manual String cast, and the compiler flags raw-type warnings. The list should be typed as holding strings, so label lookups are type-checked and need no casts.

In ActivitySearch the adapter holds weekNames as a raw ArrayList. When it binds a day, it calls weekNames.get(calendarDay.dayOfWeek - 1) and casts the result to String before passing it to weekView.setText. The raw type is the whole problem. Nothing stops a non-string from being stored, the cast hides that, and the compiler warns about unchecked use. I'm parameterizing the field as ArrayList<String> and dropping the cast. I'm not switching to a plain String[] or a List interface type, because that would mean touching how the list is built and reordered. The indexing contract does not change: dayOfWeek still has to be 1–7, and anything outside that throws IndexOutOfBoundsException.

NotificationsDialog uses the same pattern, with its own raw weekNames field, a raw new ArrayList(...) built from the weekday string array, and a CharSequence cast. It gets the same typing so the two stay consistent. Wherever this adapter's list is filled also needs checking, and probably needs the diamond form. No behavior changes, so a test only needs to confirm that labels still render for each weekday in order.